The detail image screen loads its picture and asks delete confirmation through calls with unreadable names, the image helper `h.q` and `SmartAdDialog.showConfirmDialog`. It should use the project's readable image-loading helper and the current dialog entry point, like the other screens, so the code is easy to follow and consistent.

In this activity, the delete button calls SmartAdDialog.showConfirmDialog with a message and a DeleteImageListener. The end of setup hands the main image view and imageUrl to h.q from c.d.c.p. That name says nothing about what it does. The gallery activity and ImageAdapter are moving to ImageLoader.loadImage in app.common.image.utils, which takes a context, a view and a path. It handles "assets://" and "drawable://" prefixes and otherwise decodes a plain file path. So I swap the import and the call here as well. The other thing the code itself suggests is keeping h.q, but that leaves this screen out of step with the rest.

Because loadImage sends any unprefixed string to BitmapFactory.decodeFile, imageUrl has to be a local path; that needs a look. For the dialog, I switch to SmartAdDialog.showWithDefaults with the same arguments. I still need to confirm that method exists with that signature. A test should check that the image shows for a file path and that delete still asks before removing anything.